The profile-editing screen does not build. Wherever it colours the nickname status text, or loads the profile photo with a circular crop and a default placeholder, it calls helper methods whose names are unclear and match nothing in the public AndroidX ContextCompat or Glide API. The screen should compile against the real library methods. It should keep doing what those calls clearly intend: the purple status colour when a nickname is accepted, red when it is rejected, and a circle-cropped avatar that shows the default profile drawable while loading. Several other view holders need the same repair.

Every place in this activity that touches a colour or an image goes through a call the compiler cannot resolve. The status text colour is set with ContextCompat.g(this, R.color...), and it appears in setup, in validateNickname, and in three branches of the nickname-check response handler. The avatar load chains .V0(new CircleTransform(this)) on a RequestOptions and then calls .m(...) on whatever into(profileImage) returns. This happens in two places: the API reload path, where photoMode is reset to "api", and the path that loads a local photoFilePath. None of g, V0 or m exists on these types, so the whole class fails to compile.

I don't have to guess what each call means, because its arguments and its place in the chain show it. A context paired with a colour resource id, passed to setTextColor, can only be ContextCompat.getColor. A single transformation given to RequestOptions is transform(...). The call on the object that into() returns takes a Drawable from ContextCompat.getDrawable(..., R.drawable.default_profile), so it is the Target's onLoadStarted, which shows the default avatar. The other view holders being fixed alongside this one resolve the same names the same way, with g becoming getColor, the multi-argument form becoming transform, and m becoming onLoadStarted. That agreement gives me confidence in the mapping.

I thought about a larger cleanup. The placeholder could move into RequestOptions.placeholder(...) rather than being pushed onto the target after into(), and the repeated setTextColor plus setOnClickListener pairs could share one helper. I'm choosing not to do either. This is a build fix, and the goal is the behaviour these calls already describe, at the same point in the chain. Changing how the placeholder is applied would alter load-time behaviour in ways worth reviewing on their own. Folding the colour logic together would also make this fix harder to check against the validation flow, which switches colour and unhooks submitButton at the same moments.

The colour states need care, because they carry meaning as well as looks. COLOR_886FEF goes with re-attaching the submit listener, and COLOR_E62F2E goes with clearing it. The calls I'm renaming sit inside those branches, so each branch must keep its own colour resource. Both Glide paths also use MyInfoActivity.this or this as the context, and those receivers stay as they are.

The same kind of unresolved name appears elsewhere, and those files change as well. The small list view holder and the check-in view holder import bitmap transformation classes under unclear names. From their arguments and use, those are CenterCrop and RoundedCorners, and those holders also call K0(true), which is skipMemoryCache(true). The Kotlin profile view holder calls Glide.E(...), which is Glide.with(...). It also calls i() on RequestOptions, which is centerCrop(). Its generated binding import and a few count fields change too. I still need to grep the rest of the project for other ContextCompat.g, .m(, .V0( or similar calls, since any one left behind keeps the build red.

For verification, the first requirement is that the module compiles. After that, a UI or instrumentation test should check that the nickname status text takes the purple colour once a name is accepted and the red colour once it is rejected. The test should also check that submit is wired or unwired to match. For the avatar, a manual or screenshot check should confirm that the image renders circle-cropped and that the default profile drawable appears while the remote or local photo loads.